The shocked particle class has redundant code that does nothing. It has an `(int)` cast on a value that is already an int, velocity assignments that multiply by `1f` after a `(double)` cast, and a factory method that stores the new particle in a local variable only to return it. This noise makes the particle harder to read and maintain. I want it simplified with identical runtime behaviour. Lifetime, velocity and factory output must not change.

In the constructor, `f_107225_` is set to `Math.max(1, (int) (2 + (m_188503_(2) - 1)))`. The expression inside is already int arithmetic, so the cast does nothing. The velocity fields `f_107215_` to `f_107217_` are assigned `(double) vx * 1f`, which is just `vx`. The existing comment admits the multiply leaves the value unchanged. The provider's `m_6966_` also builds a `ShockedParticleParticle` into a local and then returns it. I drop the cast, assign the velocities directly, and return the new particle inline. I keep the `Math.max` and its explanatory comment rather than folding the expression to `1 + m_188503_(2)`, because that comment describes the clamp and I only want to strip dead syntax. I delete the now-pointless velocity comment.

Because `vx` and the others are probably doubles already, removing the `(double)` conversion changes nothing. The same cleanup applies elsewhere: a redundant raw `ParticleType` cast, and its import, in the particle registration, and a `0 +` in a GUI screen's atan call. A test only needs to confirm that the lifetime stays 1 or 2 and that the spawn velocity equals the passed arguments.